The three thumbnail-strip adapters for stickers, effects and frames each name their view holder `PersonViewHolder`, and their bind methods call the holder `personViewHolder`. Nothing in these adapters deals with people. Each holder wraps a single ImageView showing a sticker, effect or frame thumbnail. The name misleads anyone reading or changing the editing screen. It makes the three adapters look as if they hold person data. The holders should carry a plain, neutral name that says what they are. The strips must look and behave exactly as before: same thumbnails, same tap handling.

Right now `RVAdapterStickers` extends `RecyclerView.Adapter<RVAdapterStickers.PersonViewHolder>`. Its nested `PersonViewHolder` looks up `imgSticker` in the inflated `cardview_stickers` layout. `onBindViewHolder` takes a `personViewHolder` and switches on `position` to set one of `ministicker1` through `ministicker13`. It then attaches a click listener that casts `context` to `EditPictureActivity` and calls `pulsoSticker(position)`. The effects and frames adapters follow the same pattern, with `imgEfecto` and `imgMarco` and their own layouts and resources. Why the holder carries the word "Person" is unclear. Nothing in any of the three classes relates to it, and the name misleads.

The fix is a rename only. I want the holder called `ViewHolder`, which is the usual name for an adapter's nested holder, and the bind parameter called `holder`. I also considered names tied to the content, like `StickerViewHolder`, `EfectoViewHolder` and `MarcoViewHolder`. Those would carry information the enclosing adapter already provides, since the class is always written `RVAdapterStickers.ViewHolder` from outside. One generic name also keeps the three adapters parallel, which makes them easier to compare. I am not merging them into a shared base or a single data-driven adapter here. That would change structure and risk behaviour, and the request is only about naming.

Naming a nested class `ViewHolder` when it extends `RecyclerView.ViewHolder` needs a moment's thought. Inside the adapter body, the simple name `ViewHolder` resolves to the member class. That is what `onCreateViewHolder`'s return type, `new ViewHolder(v)` and the bind signature all need, while the generic argument, which sits outside the body, is written qualified as `RVAdapterStickers.ViewHolder`. The `extends` clause keeps the qualified `RecyclerView.ViewHolder`, so it still points at the framework class. If any of these files imports `RecyclerView.ViewHolder` directly by simple name, the member class would shadow it inside the body. That is probably harmless, but I should check the imports.

The rename has to be complete in each file. The class declaration, its constructor, the adapter's type parameter, `onCreateViewHolder`'s return type and constructor call, and `onBindViewHolder`'s parameter type all have to move together. So does every use of the old parameter name: each `setImageResource` call in the switch and the `setOnClickListener` call. A single leftover `personViewHolder` would fail to compile, and the compiler should catch any miss.

Beyond these three adapters, I need to search the project for `PersonViewHolder`. Code in `EditPictureActivity` or elsewhere might name `RVAdapterStickers.PersonViewHolder`, the effects or frames equivalent, or a similarly named holder in another adapter. I don't expect outside references, since the holder's fields and constructor are package-private. Still, the search is cheap and makes sure the old name is gone everywhere, not just in these three files. The layouts (`cardview_stickers`, `cardview_efectos`, `cardview_marcos`) and view ids are untouched.

Since this is a pure rename, the real test is that the project builds. After that, behaviour should match what it was before. A test can bind each adapter at every valid position and check the expected drawable: `ministicker1` at 0 through `ministicker13` at 12, `efecto1` through `efecto10`, and `minimarco1` onward. It should also check that tapping a thumbnail calls the matching `pulsoSticker`, `pulsoEfecto` or `pulsoMarco` with the same 0-based position. That proves the rename left the position-to-image mapping and the click routing unchanged.